ImageSource2.loadFile still exposes an unclearly named reactive type (s from h.b) and calls download and base64-save helpers under their old names and holders. It should return a standard RxJava Single<File> so callers can compose it consistently with other Single-based code.

Right now loadFile checks isValidUrl(). If the string is a URL, it downloads the file through downloadFileObservable. Otherwise it treats the string as base64 image data and writes it into context.cacheDir through ImageSaver.saveBase64Image. Both branches return the unclear s<File> type. Callers such as ImageShareHandler already work with io.reactivex types, so this method does not fit with them. I'll switch the return type to io.reactivex.Single. For the download I'll use the Context extension downloadFileObs, and for the base64 branch FileUtil.saveBase64Image.

Both of those helpers probably produce an Observable, so I'll narrow each with firstOrError(). That keeps the first file and turns an empty stream into an error instead of a Single that never completes. I prefer it to singleOrError(), which would fail if a source ever emitted more than once. The imports for this file need updating, and callers of loadFile still need a look to confirm they expect a Single. Tests should cover three cases: a valid URL resolves to the downloaded file, a non-URL string is written as a file under cacheDir, and an empty upstream surfaces as an error.